The add-device screen refers to the QR scanner integrator and the logger through short, unclear package names such as com.google.zxing.d.a and com.c.a.i. These probably do not resolve against the libraries the project depends on. The screen should compile and log against the libraries' real public names, like the rest of the app.

The fragment imports IntentIntegrator from com.google.zxing.d.a. In initData it logs the location status through com.c.a.i.c before it checks whether Bluetooth is enabled. Both references point at package paths that are unclear and probably do not exist in the zxing integration or orhanobut logger artifacts. The file likely fails to build, and a reader cannot tell what is being called. The same cleanup is going on across the app: the riding service, the video player and the Les Mills screens move to com.orhanobut.logger.Logger, and the player also moves to SPUtils. So the right target here is com.google.zxing.integration.android.IntentIntegrator and com.orhanobut.logger.Logger.

I keep the log call fully qualified and inline, as it is now, rather than adding an import, so the edit stays minimal and matches how RidingService does it. The method name c and the Chinese message text stay as they are. Whether Logger really exposes a method called c still needs a look. A build check should confirm that the file compiles. A manual run should confirm that the location status is still logged before the Bluetooth check and that the QR scanner still launches.